Two coupon problems need fixing. First, searching coupons with a term that has spaces or a percent sign, such as "10% de", does not reliably reach the server as typed, so the matching coupon may not be the one listed. Second, on a coupon's detail screen, opening a recommended coupon and then coming back can make "redeem" issue the other coupon instead of the one on screen. Search should send the term unchanged, and redeeming should always issue the coupon the user is looking at.

The coupon search probably builds its request by putting the typed text straight into the query string without encoding it. A plain word like "sobremesa" works by luck. A space or a "%" breaks the request or changes what the server receives, because a percent sign followed by text reads as an escape. Any fix has to encode the term as one query parameter. Hand-replacing spaces would still break on the percent sign. I will add a check to the existing search test: after "sobremesa", search for "10% de", wait past the debounce, and expect "10% de desconto" to show while "Sobremesa grátis" does not.

The redeem problem is in the detail screen, VerCupomActivity. Opening a related coupon from the recommended list starts a second detail screen. The redeem action on the first screen then probably reads the coupon from state that the second screen overwrote, likely a shared or static field, instead of from the first screen's own data. The likely fix is for each detail screen to keep its own coupon id, taken from its intent, and to use that id when it redeems. Reloading the coupon on resume would be another approach, but it adds a request and still trusts shared state.

The new test signs in, opens "Sobremesa grátis", waits for "Café por pontos" to appear in the recommendations, and checks that tapping it opens another VerCupomActivity. It then clicks redeem on the original screen. It must check that exactly one coupon was issued and that it is coupon 3, the dessert coupon. That is the id the existing test already uses to track the dessert coupon's views.